The ice skate boot model in the leather ice skate item has four child parts with meaningless field names: fdsfsd, sdffsdg, fdsfsd_1 and sdffsdg_1. From the names alone you cannot tell which piece is the blade, which is the sole, or which boot each one belongs to. That makes the model hard to read and to adjust. These parts should have descriptive names that say what each piece is and which boot it hangs from. The geometry, texture offsets and attachments must stay exactly the same, so the boots still render as they do now.

ModelIceSkateLeatherBoots has two root renderers, LeftBoots and RightBoots, each a 4×5×4 box with a 0.3 inflate. Each root carries two child boxes. One is a 1×2×6 box at texture offset (18, 0), and going by its shape it is the blade. The other is a 5×2×5 box at offset (0, 9), which is the sole. The fields holding these are called fdsfsd, sdffsdg, fdsfsd_1 and sdffsdg_1. Those names carry no meaning, and the _1 suffix looks like a copy marker rather than a side. Working out which field is which means reading the box sizes and then tracing the addChild calls at the bottom of the constructor.

The attachment calls settle the mapping. sdffsdg_1 and fdsfsd_1 go on RightBoots, and fdsfsd and sdffsdg go on LeftBoots. So fdsfsd is LeftBlade, sdffsdg is LeftSole, fdsfsd_1 is RightBlade and sdffsdg_1 is RightSole. The names follow the pattern side plus part, which matches the existing LeftBoots and RightBoots. I keep the field order as left blade, left sole, right blade, right sole.

I considered merging each identical pair into one shared instance, since the blade and sole boxes are exactly alike on both sides. The existing comment explains why that won't work: each copy is attached to a different root, and a ModelRenderer should only have one parent. So I keep the four separate instances and only rename them. That also means the only question is naming. Construction order, rotation points, box offsets, texture coordinates, texture size and the near-zero rotation on LeftBoots all stay untouched. The tiny rotation on LeftBoots already has a comment saying it is effectively zero, and I leave it as it is.

The same model class is repeated in a second item class built on RendererModel and EntityModel. It uses the same four meaningless names, and its comment spells them out when explaining which boot gets which decoration. I rename the fields there the same way and rewrite that comment to use the new names, so the two copies stay in sync. Other model classes in the project have similar placeholder names, such as RightLeg_1 for what is really the body in the Hoaky villager, and the misspelled ModelHoakyGoleme class. Those are being cleaned up in the same pass. This file's part is just the four boot fields.

The fields are public, so I still need to search the project for any outside reference to fdsfsd, sdffsdg or their _1 variants, for example in the armor rendering code or another item class. Probably nothing outside the model touches them, because the armor render path usually uses only LeftBoots and RightBoots. Still, a compile of the whole project will confirm it. The render method further down this class probably renders only the two roots, but I'll check it doesn't name the children.

Since this is meant to be a pure rename, what needs verifying is that the rendered result doesn't change. A check should confirm two things. First, LeftBoots has exactly two children, with sizes 1×2×6 and 5×2×5 at texture offsets (18, 0) and (0, 9), and RightBoots has the same. Second, LeftBlade and LeftSole are children of LeftBoots, and RightBlade and RightSole are children of RightBoots. Beyond that, a clean build and a quick in-game look at the equipped skates should be enough.